Every time an activity comes back to the foreground, it adds another subscription to the network error bus. These subscriptions are only released when the activity is destroyed. After a few pause/resume cycles, one network error is logged several times, and activities in the background keep reacting to errors. Each resumed activity should forward each error exactly once, and only while it is in the foreground.

Right now onResume subscribes to PelbetroErrorInterceptor.BusBaseError.getBus() and puts the subscription into stateDisposable. The comment says that container is disposed in onDestroy. Nothing removes the subscription in onPause, so every resume adds one more live subscriber. Each one builds and forwards a PelbetroLogErrorObj, which gives duplicate error logs. Paused activities lower in the back stack also keep logging.

I could clear stateDisposable in onPause, but that container is public and probably holds state-observation subscriptions that are meant to live until onDestroy. Clearing it would cut those off. So I'm giving the bus subscription its own private CompositeDisposable and calling clear() on it in onPause. I use clear rather than dispose so the same container can take a new subscription on the next resume. A disposed CompositeDisposable would silently dispose anything added to it later.

If onDestroy comes after onPause, the bus subscription is already gone, so onDestroy needs no extra work. I'll update the comment to match. A test should run resume, pause, resume, then emit one bus error and check that exactly one log is produced. It should also check that nothing is logged while the activity is paused.